AppBundleManager misbehaves when several download/bundle tasks run at once. Tasks are added, completed and resumed from different threads, so the queue and future bookkeeping can be corrupted or lose entries. After a resume, the unsubmitted state is not updated. Also, the debug logs for this class carry the wrong tag and message. Task handling should be consistent under concurrency, and the logs should read correctly.

Right now `futureMap` is a plain `HashMap`. `addAppBundleTask` and `completed` both touch `waitTaskList`, `currentTaskList` and `futureMap` without any locking. Completion probably arrives from the executor's worker threads through the task's update listener, while new tasks are added from the caller's thread. So a check followed by an update can interleave. For example, `isExist(task)` can pass for two threads at once, or `completed` can pull the same waiting entry twice. Making those two entry points `synchronized` serialises the check-then-submit sequences on the manager instance. That is simpler than moving every collection to a concurrent type and still leaving the compound operations racy. I'm also switching `futureMap` to `ConcurrentHashMap`, because other methods, such as pause/cancel paths, probably read it without holding the lock. I still need to check whether `waitTaskList` and `currentTaskList` are touched from unsynchronized methods like the resume path.

In the resume branch, when nothing is running and a waiting task gets submitted, `isUnSubmit` is never set, unlike in the other submit paths. I'll set it to true before submitting. The log calls use `Timber.d(TAG, msg)`, which treats TAG as the format string and drops the message. `Timber.tag(TAG).d(msg)` logs correctly. A test should add the same task from two threads and check that it is submitted only once. It should also check that concurrent completions drain the wait queue with no duplicates, and that resuming with no active task sets `isUnSubmit`.